The response adapters' toJson methods write the `__typename` field from properties named `typename` or `typenameText`. The model classes now expose it as `__typename`, so serialization no longer lines up and may not compile. The adapters need to read `__typename` again so that round-tripping works.

In `DeparturesAdapters`, the toJson for `LineFavouriteFragment.Departure` and for `LineFavouriteFragment.Line` first writes the name "__typename". It then passes `value.typename` to `StringAdapter.toJson`. After that it hands off to the fragment adapters (`ServiceJourneyAdapter`, `ResponseAdapters.DepartureAdapter`), which write into the same object. The model property is probably named `__typename` now, matching the GraphQL field. If so, `value.typename` no longer resolves.

The fix is to read `value.__typename`. I am not going to add an alias property on the models to keep the old name. Aliases would leave two names for the same field, and other adapters already read it as `typenameText`, so the naming is drifting already. I make the same rename everywhere the old names are read, including the `typenameText` spots in the node-fragment and quay adapters, and I still need to check the remaining adapters and any fromJson constructors. A round-trip test should serialize a Departure and a Line and check that `__typename` comes first, that the fragment fields sit flat in the same object, and that fromJson reads the result back unchanged.